Several binding classes set view visibility with the bare numbers 0 and 8, and comments explain that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong. In the menu thumbnail binding, and in the other bindings that do the same thing, visibility should be written with Android's named View constants. Runtime behaviour must stay exactly as it is.

In the menu thumb binding's executeBindings, viewModelActionButtonVisibilityInt starts at 0. It is changed to 8 when actionButtonEditEnabled is false. viewModelSeparatorVisibilityInt is set from separatorEditEnabled using View.VISIBLE and View.GONE, but the else branch resets it to a bare 0. So the one method mixes named constants with raw numbers, and a comment has to explain that "show (0)" means 0 is shown and "GONE (8)" means 8 is GONE. The Android values are fixed, so VISIBLE is 0 and GONE is 8. Swapping each literal for View.VISIBLE or View.GONE changes nothing at runtime. It only makes the code say what it means and lets the comment drop the number translation.

I could use a local alias or a small helper that maps booleans to visibility. But the separator line already uses the inline ternary with View constants, so I follow that form. The dirty-flag bits such as 3L, 64L and 128L are a separate thing and stay as they are. Only visibility values change. The same cleanup applies to the other bindings with this pattern, including the Kotlin video controls, where comparisons against 0 become comparisons against View.VISIBLE. A test should check that the action button and separator are GONE when editing is disabled and VISIBLE when it is enabled.